The native interstitial adapter loads its ad image, ad logo and app icon through an image loader reached only by unclear short names: a type `l.e.a.h_2`, a factory `l.e.a.b.s(...)`, calls `n`, `o`, `s0`, `p0`, and a callback named `b`. Nobody can tell what these do without looking them up, and they do not match the image library's public API. I want the adapter to use that public API directly, with the same behaviour. The logo, the first ad image and the icon should load exactly as they do now, so the code is readable and builds against the library as published.

Today the dialog holder stores an `imageLoader` of type `l.e.a.h_2`, built with `l.e.a.b.s(mNativeActivity)`. The logo is compressed to PNG bytes and passed through `o(bytes).s0(adLogo)`. The first image URL goes through `n(url).p0(...)` with an anonymous `l.e.a.p.j.h_2<Drawable>` whose `b(drawable, transition)` method puts the drawable on `adImage`. The icon uses `n(url).s0(iconView)`. From the argument types and the call shapes, these map onto Glide. The factory is `Glide.with`, the type is `RequestManager`, `n` and `o` are the `String` and `byte[]` overloads of `load`, and `s0` and `p0` are the two `into` forms, one taking a view and one a target. The callback is `onResourceReady` with a `Transition<? super Drawable>`. The sibling `TtNativeInterstitialAd` class uses the same pattern and needs the same rewrite.

I write the Glide names fully qualified at each use site and leave the imports alone. That keeps the change local and makes each call's mapping plain. Adding an import, as the news adapter does, would work just as well. For the image target I use `SimpleTarget<Drawable>` and not `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override that the current code has no counterpart for. `SimpleTarget` keeps the single-callback shape. I still need to check that the Glide version on the classpath provides it.

The override signature is the main risk. If `onResourceReady` does not exactly match the parameter types, `@Override` fails the build, which is what I want. `load` resolves by argument type: the logo passes a `byte[]` and the others pass a `String`, so each picks the intended overload. The rest stays as it is. The logo compress keeps its try/catch/finally and ignores failures. Only the first entry of `getImageList()` is used. `getAdImage()` is still null-checked. The icon is hidden when its URL is empty.

A compile is the first check. On a device, a test should confirm three things: the dialog still appears only after the main drawable arrives, the logo shows from the compressed bytes, and the icon view is `GONE` when the ad has no icon URL.